The audio manager is imported from a doubled package path, widget.audiov2.audiov2, and its methods and listener callbacks use generic names. Callers, including this comment adapter, need to follow the manager's current package and API so that the project compiles.

Right now this adapter imports AudioManager from com.tortetro.mmpublications.widget.audiov2.audiov2. The tap handler on a voice comment builds a Program through createAudioProgram from the "audiourl" value and the comment id, then calls audioManager.play(program). The manager is moving to widget.audiov2, and play is being renamed to playProgram. Once that lands, this file breaks on both the import and the call. The fix is mechanical: point the import at the new package and call playProgram. Nothing else changes, since the Program is built the same way and the null-handling around the tap is untouched.

Other callers need the same treatment. PuzzleDot, PuzzleSelector, CardCmtAdapter, PuzzlePageFragment, RecordetailsAvtivity and PointReadFragment all switch to playProgram. The listener implementers move to the onProgram* callbacks. stop becomes clear, and itemKey becomes hotspotKey. I'll rebuild and tap a voice comment to confirm it still plays.